In the MFC request history details screen, opening a downloaded attachment is unreliable. Before launching a viewer, the screen checks whether some app can handle a generic "view" request that has no file attached. The intent it actually launches carries the file. So the screen can show "file type not supported" when a suitable viewer is installed, or try to launch when none can handle the file. Tapping a file should open it in a capable app when one exists. When no app can open it, the user should see the existing "file type not supported" snackbar, and the app must not crash.

Today, once the download completes, the success callback builds a bare `Intent(Intent.ACTION_VIEW)` with no data or type. It calls `resolveActivity` on that intent twice, nested. Only if that succeeds does it build a second intent, `intentView`. That one gets the FileProvider content URI and `FLAG_GRANT_READ_URI_PERMISSION`, and it is the one passed to `startActivity`. The resolution check therefore says nothing about the intent that is launched. A bare ACTION_VIEW resolves or not depending on the device, and probably also on package visibility rules on newer Android versions. So the snackbar branch can fire when a viewer for the file exists, and the launch can be attempted when nothing handles it. In that second case `startActivity` throws `ActivityNotFoundException`, which the surrounding `catch (e: IOException)` does not catch.

One option is to keep the pre-check but run it on `intentView` after its data is set. I'd rather drop the pre-check, launch `intentView` directly, and handle `ActivityNotFoundException` by showing `getString(R.string.file_type_not_supported)` through `snackbar`. This asks the system the real question at launch time, so the answer can't drift from the intent that is actually started. It also doesn't depend on `resolveActivity` seeing every installed app. The duplicated nested check and the unused bare intent go away. With them goes the `PackageManager` import, and `android.content.ActivityNotFoundException` is imported instead. I keep the outer `context?.packageManager != null` guard, the URI construction, the authority comment and the read-grant flag as they are.

Some edge cases remain. If the fragment's context is null, nothing happens, as before. If `file` is null, `contentUri` falls back to the null `data`, so `intentView` has no data. Launching it then either opens some generic handler or throws `ActivityNotFoundException`, which now ends in the snackbar. The `IOException` catch stays. The new catch covers only the case where no app handles the launch. Any other exception thrown inside the try, such as from `getUriForFile`, still isn't caught by either clause, so that path deserves a look separately. The snackbar is now shown from inside the catch rather than from an else branch. It still runs on the same callback, so threading is unchanged.

A test should check three things. When a viewer exists, `startActivity` receives an ACTION_VIEW intent whose data is the FileProvider URI and which carries the read-grant flag. When `startActivity` throws `ActivityNotFoundException`, the snackbar shows the `file_type_not_supported` text and the fragment doesn't crash. No resolution check on a data-less intent stands in front of the launch any longer.